When the profile edit (or goal change) screen opens and the signed-in user's stored profile cannot be loaded, for example because the server refuses the request, the registration steps currently start anyway with empty values. The user could then save a blank profile over their real one. Instead, the user should see the general error message, and dismissing it should close the edit flow.

Right now NewRegistrationActivity sets isLoading to true and launches registrationViewModel.fetchCurrentUser() in lifecycleScope. The view model catches any exception, only logs it, and clears isLoading in its finally block. The same thing happens when the body is null. Once isLoading is false, the observer re-enables the next button, so the steps go on with an empty RegistrationBean. Nothing tells the activity that the fetch failed. I'll make fetchCurrentUser return a Boolean: true only after the bean is set and the weight updated, false on any other path. In the activity, when the result is false, I show errorAlert and finish the activity once the dialog goes away. I only do this while the coroutine is still active, so an activity being torn down doesn't try to show a dialog.

errorAlert takes no arguments today and may have callers in other places. So I add an optional onDismiss parameter with a no-op default, and mark it @JvmOverloads so Java callers still have the zero-argument form. I attach the callback through setOnDismissListener instead of the OK click handler. That way tapping OK and cancelling with back (the dialog is cancelable) both close the flow.

A test should open the profile edit with an expired authorization token, wait for the error dialog, tap okTv, and check that the activity is finishing.